The diary query flows build their Room queries through an unclear helper, `h0_2`. Its calls, `a(count, sql)` and `s(index, value)`, say nothing about what they do, and some files alias it to `RoomSQLiteQuery` while others use the bare name. I want these flows, the first-locked-after lookup among them, to use Room's real query class and its named methods. The SQL, the bound values and the results must stay exactly as they are. This makes the code readable and consistent with the DAO.

Right now both branches of `FirstLockedAfterFlow`, kind 0 and the else branch, get their statement from `h0_2.a(1, sql)` and bind the timestamp with `statement.s(1, timestamp)`. The query selects the earliest non-deleted row with `temp1 = 'lock'` and `custom_time_in_millis` strictly greater than the timestamp. `h0_2` is unclear as a name, and its argument order puts the argument count before the SQL. Room's `RoomSQLiteQuery.acquire(sql, argCount)` takes them the other way round. So I can't just rename the import or add an alias, the way some of the other flows did with `as RoomSQLiteQuery`. Every call site needs its arguments swapped, and `s` becomes `bindLong`. I'm dropping the alias approach rather than copying it here, because the sibling files are moving to the real import as well.

The SQL string has to stay byte-for-byte identical in both branches, since the comments require the two to stay in step. The single `?` keeps index 1 and keeps its binding to `timestamp`. The count passed to `acquire` must stay 1. Anything beyond that simple swap needs care. The DAO's `DiaryQueryTask` constructors and the `task` helper now take `RoomSQLiteQuery`, so I need to confirm the statement type still fits wherever this flow passes it on, and that the `internalSource.database.b()` calls and the cursor mapping further down still work with the new type. A test should check that, with locked rows on both sides of the timestamp, the flow returns the first row strictly after it, never returns a row at exactly the timestamp, and gives the same result for either kind.